The XML writing code builds every tag fragment by creating a throwaway StringBuffer, chaining appends onto it, converting it to a String, and then appending that String to the real output buffer. This is noisy and hard to read for what are simple one-line strings. I want these fragments written plainly and the same cleanup applied across the data node classes, with the serialized XML staying exactly the same.

At present, when writing an element, the open tag, each attribute and the close tag are each built as new StringBuffer("<"), new StringBuffer(" ") or new StringBuffer("</") chained with node.getName(), attr.getName() and the escapeXml(attr.getValue()) result. Each is turned into a String with toString() and only then passed to buffer.append. The temporary buffer adds nothing. It just hides the shape of the text, such as `" name=\"value\""`. I will replace each one with plain string concatenation. Chaining the appends straight onto buffer would skip the intermediate String as well, and the code hints at that. But concatenation keeps each fragment readable as one expression. It also matches how I am rewriting the same pattern in XGRBaseDataNode's toString, in the fully qualified name builders, in the elements-and-attributes writer and in the entity resolver's file path.

The one point to check is null. StringBuffer.append(String) writes "null" for a null argument, and concatenation does the same, so a null name or a null escaped value gives the same text as before. Where the old code wrapped a value in String.valueOf before passing it to the StringBuffer constructor, concatenation likewise turns null into "null". A test should compare the serialized output for a tree that has nested elements, several attributes, values needing escaping and a null attribute value. It should assert that the text is byte-for-byte the same as what the writer produces today, including the indentation before closing tags.